The country-selection popup in the login screen looks up its title view through an R class that belongs to a third-party library (com.facebook.R) instead of the app's own resources. This ties the screen to an outside dependency's generated ids. The title lookup should resolve against the app's own resource ids, so the popup keeps working even if that library changes or is removed.

Right now LoginActivity inflates R.layout.country_list_popup1 and then calls view.findViewById(com.facebook.R.id.title) to get the header TextView before setting the SelectCountry string. The id comes from the Facebook library's generated R class. It only resolves because resource merging happens to give an id named title. That is fragile. If the dependency is dropped or its resources change, the screen breaks or the lookup returns null. The same pattern shows up across the app, in RegistrationActivity, ProfileActivity, KYCActivity, SilverZakatActivity and MapsActivity. Some places also borrow ids from android.support.design.R.

I'll point the lookup at com.lordavio.activity.R.id.title and not keep the library reference. The app's R carries the merged ids, so the same view is found without naming an outside package. It's probably worth checking that country_list_popup1 declares a view with id title, or the lookup returns null and setText throws. A quick check is to open the popup and confirm the header shows the SelectCountry text.